Several places read the target-value column of a TargetValueDataSource by passing a bare 0. Readers cannot tell from that literal that it means the target value, and the code breaks silently if the column layout ever shifts. Each of these reads should refer to the column by a named constant.

Right now the prior-probability code in ClassificationModelBuildBuilder calls ds.getAttributes(0) to get the target values and ds.getAttributes(3) to get the percents. The same literal 0 shows up when TargetValueExtractProcess, ValidateDataToModelProcess and SynchronizeModelBuildProcess build the cost matrix, and in the getData(0, j) name lookups in ClassificationModelBuildLoader. Some of the comments next to these calls explain what column 0 holds, which shows the literal does not explain itself. I'll use TargetValueDataSource.TARGET_VALUE at every one of these call sites together, so no stray 0 is left meaning the same thing.

Behaviour should not change. The constant has to equal 0, and that still needs a check in TargetValueDataSource. I'm leaving column 3 as a literal for now. Naming it would be the obvious next step, but I would first have to confirm what that column means. The casts to String and Double stay as they are. A test should build the priors map from a known data source and check that the value-to-percent pairs match what the old indexing produced.